The live friends list has two problems. It can crash when it reads the friend positions from its arguments, which happens after those arguments have been restored, for example after process death. It also stops reacting to location events once its view has been torn down and built again, such as when returning from the back stack. It should show friends reliably and keep receiving live updates whenever its view exists.

Today `getFriendPositions` casts the result of `args.getParcelableArray(FRIEND_POSITIONS)` straight to `FriendPosition[]`. That cast only works while the bundle still holds the exact array it was given. Once the arguments have been parcelled and unparcelled, Android rebuilds them as a plain `Parcelable[]` and the cast throws a ClassCastException. The fix is to read the value as `Parcelable[]`, treat null as "no positions", and copy it into a typed array with `Arrays.copyOf(..., FriendPosition[].class)`. If an element ever were not a `FriendPosition`, the copy would fail with an ArrayStoreException, but the key should only ever hold friend positions. `Arrays.asList` still returns a fixed-size list, now backed by the copy rather than by the argument array, so I update that comment.

For the event bus, registration happens only in `onCreate`. The fragment probably unregisters when the view is destroyed, which I still need to confirm. If so, a fragment that survives on the back stack gets a new view but is never registered again. I keep the `onCreate` registration and also register in `onCreateView`, guarded by `isRegistered`, because EventBus throws if the same subscriber registers twice. Tests should round-trip the arguments through a Parcel and still get the list back. They should also recreate the view and check that a posted event still reaches the fragment.